The overrides of `BaseCallback.responseInfo` use different parameter names from screen to screen. The same three values appear as `isError`/`isSuccess`/`isFail`, `code`/`message`/`error`/`info`/`msg`, and `result`/`response`. In the login screen, a flag called `isSuccess` is checked as `!isSuccess` on the success path, which reads backwards. I want one naming across callers, including the province selection screen, that says what each argument is. Readers should stop misreading the branches. No behaviour should change.

In the province selection screen, both callbacks override `responseInfo` with parameters named `isError`, `code` and `result`. `code` is never read. `result` is parsed with Gson into `ResultProvinceSelectModel` on success and shown with `ToastUtils.showToast` on failure. The save callback dismisses the loading dialog on both paths. On failure nothing is stored. The names themselves are the problem. Across the project the same arguments get different names, and in some places the names contradict how they are used. The worst case is the login screen's `isSuccess`, which is really an error flag. The second argument is probably the request url rather than a code or message, and I still want to confirm that against `BaseCallback`. I am settling on `isError`, `url` and `responseModel` everywhere.

This is a rename only. I am not changing the base signature's order or adding a separate success callback. Either would touch every caller's logic, and the branches as written are already correct once the names are honest.

Inside this file, every use of `result` has to follow the rename: the two toasts and the Gson call. Missing one would break the build rather than quietly change behaviour. The same rename has to be applied to the other screens, including `LoginActivity`, `ClassFragment` and the exam paper screens. Comments that mention the old name, such as the note about the toast showing "result", need updating too.

There is nothing new to test for behaviour. A check should confirm that the dialog is still dismissed on both paths and that the failure toast shows the same text as before. It should also confirm that `selectProvinceName` still falls back to an empty string when the name is null.